Several screens and dialogs attach their click listener to the data binding through a hard-coded variable id, 101, and some also pass their model through 35. These numbers depend on the generated binding ids. If a binding variable is added or renamed, the ids shift and the buttons stop responding without any error. The screens should refer to the binding variables by name so they stay correct.

In SetFragment the click handler goes in with setVariable(101, View.OnClickListener { onViewClicked(view) }). The number 101 only works while the generated id for the layout's listener variable happens to be 101. setVariable takes an int and returns a boolean, so a stale id fails silently. Nothing is set and nothing can be clicked. Other places make the same assumption, and some of their comments say so outright ("Variable id 101 must match…"). The same goes for 35, which holds the model.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener, or BR.dataBean where 35 was used. Then the compiler follows the variable name and the ids are no longer guessed. I could call a typed setter on each binding instead, but that means checking every layout's generated class. BR keeps each edit small and consistent across the Kotlin and Java callers. Other files that still contain a raw 101 or 35 probably need the same change, and the comments that cite the numbers will be out of date. A check should confirm that tapping a settings row still reaches onViewClicked.